The Flash Cache usage model casts each entry it takes from GraphConstants.COLOR_PALETTE to Color when building its usage colour array. The palette already yields Color, so these casts add noise and compiler warnings. They should go, and the colours picked must stay the same.

FcDbUsageModel builds fcUsageColors from palette indices 4, 8, 6 and 13. Each entry is wrapped in an explicit (Color) cast. That cast only does anything if COLOR_PALETTE is a raw or loosely typed list. If the palette is declared as a typed list of Color, and I should confirm that in GraphConstants, the get call already returns Color. The cast is then redundant and draws a warning. The same cleanup probably runs through related classes, such as the Long lookup in PercentageDbPlan, the String label lookup in AbstractFcDbUsageDataSrc and the String release-version lookup in ExaCellIormPerfBean. Those likewise rely on their sources being properly typed.

I'll just drop the four casts. I won't touch the indices, their order, or the array's declared type, so the colours stay exactly the same. The edge case is the palette's declaration. If it is still raw, removing the casts breaks compilation, so I need to check that first. Beyond a clean compile with no new warnings, a check that the array still holds palette entries 4, 8, 6 and 13 in that order is enough.